When a load-more request for the official list fails, the page counter has already moved forward. The next load-more then skips a page, so those items never appear. The counter should only move forward once a page actually loads, and a retry should ask for the same page again.

Right now `fetchList` sets `mCurrentPage` as soon as it is called. It sets it to 1 on refresh and to `mCurrentPage + 1` on load-more, and it does this before the request from `ApiRepository.getOfficialList` is even subscribed. If that request errors, `MVVMErrorConsumer` reports the error but the counter stays where it was moved to. The next load-more then requests the page after the one that failed. A failed refresh has the same kind of problem: it resets the counter to 1 even though the old list stays on screen.

I'll work out the target page into a local value and pass that to the repository. I'll write it back to `mCurrentPage` only inside the success callback, before `showData`. That keeps the counter in step with what has actually been shown. The existing starting-page behaviour stays the same, because load-more from the initial 0 still asks for page 1. A test should make load-more fail and then retry it, and check that both calls request the same page number. After a success, the counter should move forward by one.